When the old profile editor opens in title mode for a message that names no topic, picking a title leaves the loading dialog on screen and the user is stuck behind it. Once a title is chosen, the loading dialog should close, as it does elsewhere.

The editor is EditInfoActivity. It is launched with an intent carrying "url", "name", "role" and "isShowTitle". In the broken case, "url" and "role" are empty and "isShowTitle" is true. Tapping rlRole opens a dialog listing titles. Picking one probably shows the loading dialog inherited from BasicActivity and starts a request. Some path, probably the one that depends on having a topic, never dismisses that dialog when there is no topic. I still need to read the selection handler and its callbacks to find the branch that skips the dismissal. The fix belongs there, so that success, failure and the no-topic path all close the dialog. Dismissing it from an unrelated lifecycle hook would only hide the symptom.

The regression test should pin this exact scenario. It signs in and takes the user's name from the server. It launches the editor with empty url and role and isShowTitle set, then takes a title from v1/topic/title-list. It uses the entry at index 1, which assumes the list has at least two titles. The test clicks rlRole, clicks that title in the latest dialog, lets the app run, and asserts that the BasicActivity dialog is no longer showing.